The main activity and the band selector have picked up some clutter. The band count is hard-coded as the literal 12 in several places, even though a comment says it must stay equal to `BANDS`; if the number of bands ever changes, these copies will quietly fall out of step. There are also unused locals, needless temporaries, a pointless empty-string prefix on a concatenation, and an abbreviated field name on the selector's radio buttons. I want all of this tidied up without changing any behaviour, so that the band count is defined in one place and the code is easier to read.

The activity builds the skin into a local `skin`, copies it into `mainSkin`, and later calls `skin.draw()`. Two names for one object add nothing, so I will build straight into `mainSkin` and draw through it. Before I do, I need to confirm that nothing between construction and the draw call reassigns `mainSkin`. Otherwise the draw would hit a different object than it does today.

Both QRG command branches (the credential-checked `FFT_QRG_CHANGE` path and the plain `SET_QRG` path) read `rx.getQrg()` into a `qrg` that is never used. They also hold `cmd.getValue()` in a temporary before parsing it. I will drop the unused read and parse the value inline. The one thing to verify is that `getQrg()` is a plain getter with no side effects, because the call is going away. The clamping against `bandData[band].getLower()` stays as it is.

The frequency-to-band lookup loops `i < 12`, and its comment says that number must equal `BANDS`. Using `BANDS` directly removes that hazard, and the comment's note about it can go. The remark about strict bounds and the last match winning still holds, so I keep it. The band selector has the same literal in its `bands` array, its button array, and its creation loop. I will size all three from `ADPeltaRen.BANDS` and rename `bandButts` to the full word while I'm in there. `ControlsTest` reaches into `bandSelector.bandButts` directly, so those references have to follow the rename. In `accountMessage`, the leading `""+` is redundant. `module` is already a String, so concatenating it with the text gives the same result, including "null" if `module` were ever null, provided `getText` returns a String as it probably does.

Since nothing is meant to change behaviour, the existing control tests are the main guard: tapping band buttons 1, 3 and 5 should still send the same server commands and leave the same active band. A test worth having checks that the frequency-to-band lookup gives the same answers across all bands. It should also check that a value exactly on a band edge still matches no band.